The parameter names in the ResponseSink interface do not describe what the callbacks actually receive. reportStatus's first argument is called a level, and reportElement's arguments look like tree-building values. Implementers are misled. The interface's parameter names should describe the actual data.

ResponseSink declares the same callbacks as ResponseListener, minus reportBytes and reportText. Several of its parameter names are misleading. reportStatus and reportError take an int named like a severity, and reportCount's first argument is a bare "type". reportFlags calls its key a "type". reportElement names its parameters parent, val, name and setChild, which suggests tree building. Anyone implementing the interface reads those names and guesses wrong about what arrives. The fix is to rename them to what is probably passed: a code and value or message, a result type, a flag-set name, and for elements a tag, text, format, name, field offset and a parsed flag.

Java parameter names are not part of the method signature, so implementers and callers still compile without changes. The order and types stay identical. reportInfo, reportProgress and reportWarningCode keep their names. I still need to check that the new names match what ResponseListener and the actual callers pass, especially reportElement's argument order. No behaviour changes, so a compile check is enough.